Toast calls across the app pass a bare literal 0 as the duration. A reader has to know, or trust a nearby comment, that 0 means the short duration. The calls should name the duration explicitly so the intent is readable and lint stays quiet. What users see must not change.

In this dispatch runnable, case 4 shows the music-creation result as a toast with duration 0. The PPT template branch also passes 0 in two places: when the code is 0 it shows the server "msg", and when the code is 500 or 404 it shows the generic data error. A comment in case 4 even explains that 0 means Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. The same pattern appears in many observers, activities and runnables, such as ClearResultObserver, HistoryListObserver, ShowCompositeVideoMessage and UiTestActivity. Android lint flags raw ints here because the duration parameter is annotated with an int definition.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching to a shared toast helper, because that would touch much more than a constant and could change which context is used. LENGTH_SHORT is 0, so behaviour is identical. The branch conditions and messages stay as they are. There is no runtime difference for a test to catch, so the check is that lint reports no wrong-constant warning on these calls and that no literal 0 duration remains in the other files that still need a look.